Several names in the face privacy delegate are hard to read and mislead the reader. The per-frame image cache is held in fields named `imageData1` and `imgData1Sign`, which say nothing about their purpose. Local timers carry stray numeric suffixes (`startTime0`, `startTime1`). The model loader has a misspelled stream variable and two buffers with near-identical names. I want these renamed so the caching and timing code reads plainly, with no change in behaviour, logging output or public surface. This matters because the cache-reuse and reset logic is subtle and easy to get wrong.

Today `getImgData` keeps the converted frame in `imageData1` and records the frame it belongs to in `imgData1Sign`. When `imageData1` is non-null and `imgData1Sign` equals `detectCount`, it returns the stored object instead of calling `bitmapToImgData` again. The reset path sets `detectCount` to 0, the sign to 0 and the image to null. The comment there notes that this leaves count 0 paired with a null image, so the next call rebuilds. The logic works, but the names "1" and "Sign" hide the fact that this is a cache keyed by the frame counter. Anyone reading the reset code has to work that out from first principles.

The fix is a pure rename. The fields become `cachedImageData` and `cachedImageDataCount`, which state what they hold and what keys them. I keep them volatile and keep the initial values of null and -1, so the first call still misses the cache as it does now. I considered reworking the cache into a small holder object so the count and image are written together. That would change concurrency behaviour, though, and belongs in a separate change. Here I only want clarity.

In `loadModelFromFile`, the outer `ByteBuffer buffer` exists only to be assigned and returned. That forces the read array to be called `buffer1`, and the stream is spelled `outSteam`. I drop the outer variable and return `ByteBuffer.allocateDirect(bs.length).put(bs)` directly. That frees the name `buffer` for the byte array, and I fix the stream to `outStream`. The returned buffer's position stays the same, because `put` leaves it at the end both before and after. Callers that rely on that, for example by calling rewind, are unaffected. The exception path and the early `fis.close()` are also untouched. Stream closing on error is a separate concern.

`startTime0` in `bitmapToImgData` and `startTime1` in `isTrackingOverlap` are each the only timer in their method. Naming them `startTime` matches `getImgData` and elsewhere. The log message text must stay byte-identical, since someone may grep for it. So only the variable inside the expression changes, and the strings "getImgData timeCost:" and "computeIou timeCost:" remain as they are.

All uses of the two fields probably live in this class, since they are private. Still, I need to search the project for `imageData1` and `imgData1Sign` to make sure I catch every reference, including the reset block near the template clearing. Nothing outside this file should reference them, and no other file needs to change.

A test should pin down the cache behaviour the rename must preserve. Two `getImgData` calls with the same `detectCount` should return the same instance. Once `detectCount` advances, the call should rebuild. After the reset, the call should rebuild even though the count is 0. A test of `loadModelFromFile` should confirm that the returned buffer's capacity equals the file length and that its contents match the file bytes after a rewind.